The problem list adapter looks up its layout inflater with a raw service-name string. It also has a misspelled local variable, "promblemView". Related code elsewhere uses bare numbers for visibility and toast duration, and has an odd array name. I want readable, named Android constants and correct spelling, with no change in behaviour.

Right now ProblemListAdapter's constructor calls getSystemService with the literal "layout_inflater" to get its LayoutInflater. The string happens to equal Context.LAYOUT_INFLATER_SERVICE, but a reader has to know that. Switching to the named constant keeps the same lookup, makes the intent plain, and lets the IDE find usages. That needs an android.content.Context import. In getView, the TextView for the problem text is called promblemView. Renaming it to problemView is purely local and doesn't touch what gets displayed: the row number is still position + 1 and the text is still info.getRemark().

I'm deliberately leaving getView alone otherwise. It still inflates a fresh row on every call and ignores convertView, which is a separate concern. Related files get the same treatment: bare 0 and 8 become View.VISIBLE and View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and ferssionItems becomes positionItems. Nothing about runtime behaviour should move, so the check is that rows still show the same numbering and remark text.